When the audio screen reconnects to the playback service, its auto-play logic always restarts a track, even if music is already playing or this playlist is merely paused. That interrupts what the user is listening to. Auto-play should start a track only when the service isn't already playing or holding this playlist.

Today, once the service connection is made, the block near the top of this section calls playTrack(autoPlayTrack) whenever autoPlayTrack is non-negative, or playTrack(0) when shouldAutoPlay is set. It does this unconditionally, so coming back to the activity while audio is running restarts playback. I need to gate both calls on the service's state. Playback should start only if audioService.isStopped(), or if it is paused on some other playlist. I check the second case with playlist.isSameAs(audioService.getPlaylist()). If the service is playing, or paused on this same playlist, I leave it alone.

In both branches the flag reset stays outside the new guard. autoPlayTrack goes back to -1 and shouldAutoPlay to false even when I skip playback, so auto-play still fires at most once. I probably need to confirm that getPlaylist can return null on a fresh service and that isSameAs copes with that. A test should cover three cases. A stopped service starts the requested track. A service paused on a different playlist switches tracks. A service that is playing, or paused on the same playlist, is left untouched.